The screen-level selection handler depends on a logout helper from the social UI package just to clear two text fields when the ticket selection changes. That coupling is unwanted. The screen should own the reset logic itself, with the same observable behavior.

SelectionChangeHandler is a callback over several MutableState holders. In the branch that handles the ticket count, it casts the argument to Int. If the value differs from state.value, it calls LogoutHelper.clearFlagAndText(state1, state2). Then it stores the new value and clears state3. The only reason this file imports app.social.ui.LogoutHelper is that call. It ties a screens class to social/logout code for something as small as resetting two strings. The name also suggests a flag may be involved, which makes the intent harder to read here.

I'll inline the reset by setting state1.value and state2.value to empty strings, and drop the import. I still need to check that clearFlagAndText did nothing beyond clearing those two values. If it touched other state, inlining would change behavior. The condition stays the same. Reselecting the same tickets leaves state1 and state2 alone, and state3 is cleared either way. A test should cover both paths.